The names in the event list fragment say the wrong thing. The parameter of the longitude setter is called longitudeLat, and the latitude setter's is called latitudeLng. Their Javadoc tags repeat these names. The button wired to run a search is held in a variable called clearText. The JSON body passed into populateEvents is called process. Both event-fetching requests are named movieReq. A reader can be misled about which coordinate goes where, or what the button does. I want these names to match what the values really are, with no change in behaviour.

In this fragment the setters setLongitude and setLatitude just copy their argument into the static fields EventListFragment2.longitude and EventListFragment2.latitude. The parameter names are crossed, though: longitudeLat and latitudeLng. Each half of the name points at the other coordinate, and the @param tags carry the same wrong labels. A reader checking whether a caller mixes up latitude and longitude can't trust the setter, and that matters because the near-me URL puts both values into query parameters.

Other names have the same problem. In setupSearch the button found by R.id.btn_search is stored in clearText, yet its click listener calls performSearch. populateEvents takes the raw server body as process, which reads like a verb or a flag, not a string. Both request builders, the eventName search and the nearMeUrl fetch, call their StringRequest movieReq, which has nothing to do with events. Each of these is a local variable or a parameter, so no outside caller sees the name.

The fix is a plain rename. The setter parameters become longitude and latitude to match the fields. They can share the field names because each assignment already qualifies the field through the class name, EventListFragment2.longitude = longitude, so the field the parameter shadows is still the one assigned. The button becomes searchButton, the body becomes response, and both requests become eventsRequest. The two requests sit in separate methods, so reusing one name causes no clash. I could add this. or prefixes instead, or drop the Javadoc, but matching names is the smallest edit and the clearest.

I have to be careful to rename every use inside each scope. In populateEvents that means the emptiness check, the "!DOCTYPE html" check, the lastResponse assignment and the WelderexHelper.parseJsonArray call. For both requests it means the Application.addRequestWithTag call as well. There is one snag: the anonymous Response.Listener in each request method already has an onResponse(String response) parameter. That parameter is in a different method, not populateEvents, so renaming process to response there can't shadow anything. The fixed placeholder coordinates of 50000 and 200 in the near-me URL, and the comments about clearing eventNames, stay exactly as they are.

No other file needs to change. Parameter names and local variables aren't part of how callers bind, so calls to setLongitude, setLatitude and populateEvents still compile untouched. It's still worth a quick search to confirm nothing depends on the old identifiers by reflection, but that seems unlikely for locals.

Behaviour should not change, so a test only needs to pin that down. After setLongitude and setLatitude, the static fields should hold the values passed in. A near-me request should still build its URL with the right longitude and latitude parameters. populateEvents should still clear the list for an empty body or an HTML page and fill it for a valid JSON array. The project building cleanly is the main check that every use was renamed.